The start screen's view binding is confusing to read. Its constructor names its root parameter `view` and then uses `view1` for the find-random button, so two similar names refer to different things. The same habit of numbered names (`intent2`, `object2`, `object3`, `e1`, `details2`) shows up in the game activities. The wanted result is names that say what each thing is, here and in the related files, so the code is easier to follow and review. Runtime behaviour must not change.

The binding constructor now takes the layout root as `view`. It looks up the name field, score, level and level-layout views from that root with `Utils.findRequiredViewAsType`. It fetches the find-random button into a local `view1`, casts it into `btnFindRandom`, stores it in `findRandomView`, and attaches a `DebouncingOnClickListener` that calls `target.findRandom()`. Nothing is wrong at runtime. The problem is that `view` and `view1` read like siblings, when one is the root everything is searched from and the other is a single button.

I'll rename the parameter to `source` and the button local to plain `view`. Every lookup then clearly starts from `source`, and `view` is the one view that gets a listener. I could give the local a more specific name, but the generic `view` matches the single-listener shape of this class. It also leaves `findRandomView` unchanged, so the unbind code that probably clears its listener needs no edit. The ids, message strings, types and the debounced click stay exactly as they are. I have to make sure every former use of the parameter now points at `source`, and that no use of the button still refers to the old button name.

The same cleanup applies nearby. In the game-joined activity, `intent2` becomes `intent`, `object2` and `object3` become `selectCardData` and `submitAnswerData`, and `e1` becomes `e`. In the code-share activity, `details` and `details2` become `levelMessage` and `winningStreak`. I need to check each new name doesn't collide with something already in scope, especially `intent` and `e`. No new test is needed; the existing binding and screen behaviour should stay identical, and a clean compile is the main check.